The latest feed screen in LatestScreenFragment has fallen out of step with the shared card-adapter builder, the hero module delegate, the swipe-up sheet defaults and the inline-CTA listener type. Those APIs have renamed parameters, a capitalised name for the default sheet colours, and a different listener type, so the fragment no longer builds against them. The fragment should be brought back in line with no change in behaviour. Every tap, long-press, replay, livescore pin and inline CTA on the latest feed must reach the same presenter action it reaches today.

Right now the fragment builds its feed in two places. The first is a standalone HeroModuleDelegate created when the hero container is present and there is no delegate or no view holder yet. The second is the CardsAdapter builder chain, which wires hero, matches slider, featured content, pure gallery, article, video, gallery, teaser and hero-container cards. Both use Kotlin named arguments such as onArticleClicked, onArticlePreview, galleryClicked and bootstrapData. The swipe-up sheet falls back to swipeUpDefaultContainerColor and swipeUpDefaultTextColor. Article, video and featured cards each receive an inline lambda that forwards a teaser and link to presenter.onInlineCtaClicked.

The shared APIs have moved under this code. The builder's parameters now use listener-style names: onArticleClickListener, onArticleLongClickListener, galleryCardOnItemClickListener, matchCardOnItemClickListener, advertisementItemOnItemClickListener, onVideoDirectClickListener, onBindHeroContainerListener, competitionsIds, locale, bootstrap and context. The sheet defaults are now the capitalised SwipeUpDefaultContainerColor and SwipeUpDefaultTextColor. The inline-click parameter probably now expects a dedicated listener type. The Java RelatedVideosAdapter already takes a ClickListenerPlus<VideoMetadata> for onInlineClicked, which points that way. So these call sites have to follow the new names and types.

For the builder I keep named arguments and rename each one to its new parameter, because names protect against mixing up the many lambdas that share the (item, _) shape. HeroModuleDelegate is different. Its call has to become positional, probably because its constructor can no longer be called with Kotlin argument names. showArticlePreview's share flag is also passed positionally as true. That means the order of HeroModuleDelegate's arguments becomes the only guard: article click, preview, video, gallery, teaser, match, advertisement, retry-slider, localization, initialPos, page-changed, then replay. I need to check that order against the constructor one argument at a time. The retry callback becomes an explicit one-parameter no-op, { _ -> }, so its arity is visible.

For inline CTAs I use InlineClickListener(this@LatestScreenFragment) in the three places instead of repeating a lambda. One object bound to the fragment keeps article, video and featured cards consistent. It also fits the expected listener type better than a Kotlin lambda might. I still need to confirm that it ends up calling presenter.onInlineCtaClicked with the same teaser and link, so that inline links behave as before.

Some edge cases need care. The initialPos ?: 0 fallback, the it.toInt() conversion for hero page changes, and the cast of presenter to ContentFeedScreenContract.Presenter for direct video replay all have to carry over unchanged. The matches slider still mixes positional localization and currentLocale with named arguments, so those two positions must stay where the builder expects them. Its long-click listener stays a no-op. The sheet's dragHandleColor remains Color.White, and only the fallback constants change name. Other screens that use the same builder, the hero delegate or the swipe-up defaults will probably need the same renames, which I should look for across the project.

A test should pin down the routing rather than the wiring. Tapping each hero slide type and each card type should call the matching presenter method: article, video, gallery, teaser, match card, advertisement, livescore pin, content overview and rate card. A long-press on an article should open the preview with sharing enabled. Replay should call onVideoDirectClicked with the Kaltura bootstrap. An inline CTA on article, video and featured cards should reach onInlineCtaClicked. A swipe-up with no colours should fall back to the defaults. Because the hero arguments are positional, a test that taps gallery and checks that onGalleryClicked fires, and not onVideoClicked, is the most valuable guard.